The helper call names used when loading an image are vague. One call fetches a file while checking for cancellation, and the other only records that a SecurityException happened. Their names should say what they actually do, so callers are not misled about behaviour.

Today LoadImageTask calls ImageDownloader.download with a CancelCallback that reports whether the task is cancelled. The name "download" hides the fact that the operation can be cancelled. In the input-stream helper, a SecurityException from openInputStream leads to a call to SecurityHelper.handleSecurityException and then a null return. That name suggests the exception gets dealt with somehow. From the call site, though, the caller only returns null, so the helper probably just counts the occurrence. I'm renaming both to downloadFileCancellable and incrementSecurityExceptionOccurrences. Their arguments and the surrounding logic stay the same.

The methods are defined in ImageDownloader and SecurityHelper, so they have to be renamed there too, along with every other call site. I still need to search the project for those. This is a pure rename, so behaviour must not change. Tests should show that a cancelled task still stops the download, and that a SecurityException still returns null and still increments the same counter as before.